The investment dialogs in the mine module still use the old networking and user classes: the ApiClient/RxHelper pair in some dialogs, ApiManager/RxUtils in others, and UserManager for the user id. The rest of the app, such as the live candy dialog, has moved to the newer service manager, scheduler helper and user session. The fixed-amount dialog should load its default amounts through the same stack as the rest of the app. The aim is one networking path and one source of user identity, which avoids divergent behaviour and makes it possible to retire the old classes.

Right now the fixed-amount dialog's onCreate seeds amountList with placeholder values and then calls loadFixedAmounts with UserManager.getInstance().getUserId(). The request runs before super.onCreate, so before the content view exists. loadFixedAmounts builds a JsonObject with user_id and calls getDefaultAmount on ApiClient's investment API, applying RxHelper.applySchedulers through the oddly named `a` operator. The response replaces amountList and sets the button texts.

I am moving this call onto ApiServiceManager.getInstance().getStatService().getDefaultAmount and using compose(RxSchedulers.applySchedulers()). The live candy dialog already calls getBalanceInfo on that stat service. The user id will come from UserSession.getInstance().getUserId2(), the accessor the sibling dialogs are switching to. I am not adding a compatibility wrapper around ApiClient, because the other investment dialogs (input-password, set-password, reset-password) are migrating in the same sweep. A half-migrated module would keep both stacks alive. getDefaultAmount probably has to be declared on the stat service with the same InvestmentWrapperBean<Object> return type, and that still needs checking.

The timing does not change: the request still fires before the view is inflated, so the subscriber's writes to the buttons stay as fragile as they are today. I am not addressing that here. One thing to check is that getUserId2 returns the same id format the backend expects in user_id. A test should check that the request carries UserSession's id and that a successful response still fills amountList and the button labels.